When ShowText is destroyed while the device reports no connection, its banner ad is never destroyed and the interstitial keeps its listener. Its database handle is never closed at all. These resources should be released on every exit whether or not the device is online, so the activity doesn't leak memory or hold the database open. ShowTitle has the same problem and needs the same fix.

Today onDestroy wraps adView.destroy() and interstitial.setAdListener(null) in cc.isOnline(). If connectivity drops between onCreate and onDestroy, the ad view and the listener reference survive. Because interstitial is a static field, it also holds the activity's listener beyond the activity's lifetime. db.vDatabase is never closed either. The connectivity check makes sense around pause and resume, and I keep it in onResume, updating the comment there. Teardown should not depend on whether we happen to be online at that moment.

I make interstitial an instance field and call destroy, clear the listener, and close the database unconditionally. ShowTitle needs the identical edit. One edge case I still need to check is whether adView and interstitial are always constructed, even offline. If they are only built when online, the unconditional calls could hit null. A test should destroy the activity while offline and confirm there is no crash and the database is closed.